The storefront's RecyclerView adapters were apparently started from a movie-list sample. The dashboard category adapter still calls its data `moviesList` and each bound element `movie`, even though it holds `dashboardmodel.CategoryBean` entries. The same naming shows up in the featured, similar-products and cart adapters. Anyone reading or maintaining these adapters is misled about what data they show. The names should describe generic list items. Behaviour must stay the same: text, image URLs and click callbacks should not change.

Right now `CustomRecyclerViewDataAdapter2` keeps a `List<dashboardmodel.CategoryBean>` in a field called `moviesList`, and its constructor parameter has the same name. In `onBindViewHolder` it pulls out a `movie` for the position and uses it three times. It sets `cat_name_id` to `""+movie.getName()`. It loads the picture from the fixed image base URL via Glide. In the image click listener it calls `ionclickInterface.onClick(position, movie.getName()+"", 1)`. `getItemCount` returns `moviesList.size()`. None of this concerns movies, and the wrong name makes the code harder to follow, especially when the same pattern is copied across several adapters.

I'll rename the field and constructor parameter to `itemList` and the local to `item`. A more specific name like `categoryList` would fit this class, but it would not carry over to the featured, similar and cart adapters I'm changing alongside it. Keeping one generic name across all of them keeps the set consistent. Because the constructor signature keeps the same parameter types and order, callers need no change. The field is private, so nothing outside the class refers to it. The comments about the `""` concatenation and action code 1 sending a name rather than an id still hold, so I'll leave them as they are.

This is a pure rename, so behaviour is unchanged. Null names still display as "null". The click still sends the category name with code 1, and the count still comes from the list size. Any test should check that binding produces the same name text and image URL as before. It should also check that a tap triggers `onClick` with the position, the name string and 1. Compiling the project confirms that no `moviesList` references are left behind.